The cloud sync tests exercise the cloud library only along its happy path. Nothing checks the two rules users rely on most. First, a book should not download over mobile data unless the user has allowed mobile data on the cloud sync screen. Second, deleting a cloud book that is also stored on the device should remove it only from the cloud, so the shelf copy and its file stay. The tests should also not depend on what earlier tests left in the shared database. These rules are easy to break without anyone noticing.

Today the cloud test file has one cloud library scenario, `cloudLibraryPagesSearchesDownloadsAndDeletes`. It signs in, builds three cloud books, opens the Mine option at index 9 to reach `CloudSyncActivity`, taps `llCloudSyncManagement`, and builds `CloudSyncManagerActivity` from the next started activity. It then pages, searches, downloads and deletes, and checks that a deleted book gets `SyncStatus.DELETED`. It never checks the mobile-data guard or what happens when the deleted book also exists locally.

I want a second test. The navigation into the cloud library is the same for both tests, so I'll pull it out into a helper that returns the sync screen and the manager as a pair. The new test needs the sync screen because the mobile-data switch `tsCloudSim` lives there. The existing test can discard the first element and keep the rest unchanged.

The new scenario starts with one cloud book and waits until the adapter holds exactly one row. The device's network in this environment is mobile data, which I'm relying on from the test setup and should double-check. If `tsCloudSim` is checked, I click it off. Then I tap the row's `btnCloudDown` and expect the "下载失败" toast, and the book's `isLocalExist` should stay false. To read the toast, ToastHelper apparently puts a TextView tagged "zs_center_toast" on the top activity's decor view. I'll look it up through `ActivityStack.getTopActivity()`; the tag needs confirming.

Next I click the switch on, assert that `SPSaveUId.isSimNetwork` is true, and download again. I wait up to 20 seconds for the entity to report `isLocalExist`. For the delete, I enter edit mode through the title bar's right text, check the row, tap `llActionDel`, confirm the alert, and wait for the list to empty. The key assertions are that the entity's status is `SyncStatus.LOCAL_ONLY`, not DELETED, and that the file at `bookPath` still reads "第一章 科学边界". Checking the file content as well as the status catches an implementation that flips the status but removes the file.

The second problem is isolation. `AppDatabaseHolder` is static, so tests that run earlier in the same JVM leave rows behind. A leftover book with the same name or id could change the manager's list size or make `findById` return stale state. Both cloud tests therefore clear the database right after `TestProgram.start()` and before signing in. Room refuses `clearAllTables()` on the main thread, so I run it on a separate thread and join it. The reading calendar test has the same dependency and probably needs the same fix.

Edge cases remain. The switch's starting state isn't known, so I normalise it before the refusal step instead of assuming it. The first download must really go through the network check and not fail for another reason. Asserting the specific toast text together with the unchanged `isLocalExist` makes that failure specific enough. Finally, I'll tidy the import block into sorted order, since several imports were sitting out of place.